Mapper lookups through VxMapperManager.get are wrapped in explicit casts to the mapper type at every call site, such as testCustomByGroupApprovalAuthority. These casts are noise and make the approval code harder to read. I want them gone, with the behaviour staying exactly the same.

In testCustomByGroupApprovalAuthority, the code casts the result of VxMapperManager.get(VxUserApprovalStepMapper.class) to VxUserApprovalStepMapper before calling select(usrApvId). The same pattern repeats in the approval processors and in the UserApprovalProccesor default method. It looks like get is, or is about to become, generic over the class argument, so the cast adds nothing. Dropping it leaves the stream of getApvAuthGrpId values, the intersection with the user's group IDs, and the emptiness check exactly as they are. The controller's toArray(new Integer[0]) cast to Integer[] is just as redundant, because the typed toArray already returns that type.

I'll strip the casts everywhere rather than add typed helper wrappers per mapper, since a generic get already gives callers the right type. The signature of get still needs a look: if it returns a raw or Object type, removing casts breaks compilation. Compiling is therefore the real test. Beyond that, any existing test of the group-approval check should still pass unchanged.